Two problems in the mapping between the app's chat messages and QuickBlox messages need fixing. An incoming QBChatMessage with no attachments (null) crashes the mapper. Outgoing messages carry the wrong sent date because the app's millisecond timestamp is passed on unconverted to QuickBlox, which expects seconds.

When mapping a QBChatMessage into our message type, I pass qbMessage.getAttachments() straight into chatAttachmentsFromQBAttachments. That helper iterates the collection, and the existing comment admits an earlier type check lets null through. So a message without attachments probably fails with a NullPointerException. I could guard inside the helper, but the comment puts the non-null requirement on the caller. The least disruptive fix is to substitute an empty ArrayList at the call site, which keeps the helper's contract unchanged. The mapped message then gets an empty attachment list, not null. That looks fine for downstream code but is worth a look.

In the outgoing direction, setDateSent receives message.getDateSent() unchanged. Our dates are milliseconds and QuickBlox uses seconds, so I divide by 1000L. The integer division drops any fractional second. Tests should cover a null-attachments message mapping without error to an empty list, and a known millisecond timestamp mapping to the expected seconds value.